In the holiday list, a holiday with no user roles sometimes shows role chips that belong to a different holiday. This happens after scrolling, when a row is reused. A holiday with no roles should show no chips at all, so the list does not mislead users about who a holiday applies to.

In the bind logic of HolidayAdapter, typeContainer is cleared only inside the branch where getUser_role().size() is greater than zero. After clearing, one card_holiday_calender_type view is inflated and added per role. That handles the duplicate case for rows that have roles. When a recycled holder is rebound to a holiday with an empty role list, the branch is skipped. The container then keeps whatever chips the previous row left there.

My fix is to move the clear so it runs every time, before the size check, whatever the role count. I keep the getChildCount() > 0 guard, since it does no harm. The alternative is an else branch that clears, but that duplicates the clear for no benefit. If getUser_role() could return null, the size call would already fail, and that stays as it is. A test should bind a holder to a row with roles, then rebind it to a row with none, and assert that typeContainer has zero children. It should also check that rebinding to a row with roles gives exactly one child per role.